The Quick Add sheet in the calorie tracker has no way to enter anything. It can show a calorie figure, but there is nowhere to type a food name or its protein, carbs and fat, no way to pick the meal, and no way to save. A quick entry can't actually be logged from the sheet, even though saving logic already exists behind it. The sheet should let the user type a name and the three macros, choose a meal, and save the entry. The screen should also keep showing the selected day correctly after the view model's renames.

Today `QuickAddSheet` renders a column that holds only the localized "%1$d cal" text, and only when `hasCalorieGoal` is true. Nothing in the sheet writes to the view model. Saving already lives in `ViewModelAction` index 6. It reads protein, carbs and fat from `servingText`, `brandText` and `barcodeText`, the name from `searchText` and the meal from `mealTypeEvents`. So the state the save path expects is never filled from this UI, and the button that would trigger it does not exist.

I'll put four outlined text fields in the column, one each for name, protein, carbs and fat. Each one writes straight into the matching flow that index 6 reads. Below them goes a row of buttons, one per `MealType`, that sets `mealTypeEvents`, with the selected meal drawn in full white and the others dimmed. A full-width Save button at the bottom invokes `ViewModelAction(viewModel, 6)` directly, so I don't duplicate the save logic in the composable. The locals the fields display (`searchQuery`, `proteinGoal`, `carbsGoal`, `fatGoal`) and the one used to mark the chosen meal (`isEditingGoals`) have unclear names. I still need to check that they are collected from exactly those flows, or typed text won't show up in the fields. Each text field and the Save button gets a test tag so UI tests can find it.

The view model now exposes `selectedDate` as the `LocalDate` flow, and the formatted string has become `dayLabel`. `CalorieTrackerScreen` collects a string into its local `selectedDate`, so it has to read `dayLabel` now. Otherwise the type changes under it.

Edge cases come from the save path, not the sheet. Macro text that does not parse counts as 0. Nothing is saved unless at least one macro is positive. Only an empty name becomes the localized "Quick Add"; a name of spaces is kept. The entry is dated today even when another date is selected. Tests should type values through the tagged fields, pick a meal and press save. They should then check the new entry's macros, calories (protein and carbs ×4, fat ×9), meal type and default name. They should also check that all-zero or garbage input adds nothing.